The compilation screens and several list fragments pass bare integers around with no stated meaning. Request methods are returned as 0. The compilation manage dialog is opened with an "extra_type" of 0, 1 or 2 for create, edit and choose. Other spots use 0 for success, 5 and 6 as model extra keys, and -2000000 as a loading code. Readers have to rely on comments to know what these mean, and a value can quietly drift out of step between the screen that sends it and the one that reads it. The wanted result is that every one of these reads by name, with no change in behaviour.

In this fragment, getRequestMethod returns 0 and relies on that being Volley's GET. The compilation dialog is launched with bundle.putInt("extra_type", 0) for create and 1 for edit. onCompilationResult then compares type against the same 0 and 1. The matching values 0, 1 and 2 in CompilationManageFragment, and 2 in DetailCompilationFragment, only work because every one of these sites uses identical numbers by convention. Nothing links them, and the only record of what each number means is the comments next to it.

For the HTTP method I plan to return Request.Method.GET directly, because that is the constant the literal already stands for. For the dialog mode I want one shared source: ZenrinexIntent.UIType with CREATE, EDIT and CHOOSE. I prefer that over a private constant in each fragment, because the sender and the receiver must agree. The values stay 0, 1 and 2. That keeps existing bundles, and the getInt default in CompilationManageFragment, behaving exactly as they do now.

An enum would read better, but it would force parcelable or ordinal handling in the Bundle and in the listener signature, which takes an Int. That is more churn than a straight rename needs. The "extra_type" and "extra_compilation_id" keys stay as plain strings in this file, so I leave them alone. In the same sweep, the other fragments move to Request.Method.GET, BaseModel.CODE_SUCCESS, BaseModel.CODE_LOADING and Model.MODEL_EXTRA_SELECTED / MODEL_EXTRA_EDIT_STATE. I still need to confirm that each of these constants exists and holds the exact literal it replaces: 0, -2000000, 6 and 5.

A test should check two things. First, create and edit successes both call startLoad, and a failed result does not. Second, the constants still equal their old numbers, so that launching the dialog with CREATE, EDIT or CHOOSE selects the same title and visible views as before.